SMS pay shows the success result panel as soon as the SMS is handed to the phone, before the phone confirms it went out. A send that fails still reads as a successful payment. The result should wait for the phone's sent report and show failure when the send fails.

Right now both SMS pay paths call container.showResult with an OK result right after sendTextMessage returns. The PendingIntent passed as the sent callback wraps an empty Intent, so nothing listens for the radio's report. PayMainChannel picks RESULT_OK_SUB, RESULT_OK_60 or RESULT_OK_35 the same way regardless of outcome. In PayMainSMSChannel, the PAY_CHANNEL branch with a SIM present does nothing at all, so it also needs to open the confirm alert. I'll give the PendingIntent a named action and register a one-shot BroadcastReceiver on DEFAULT_ACTIVITY for it. The receiver unregisters itself, checks getResultCode against Activity.RESULT_OK, and shows either the existing OK variant or RESULT_FAILE. Using the sent intent, rather than something like a timeout, matches how the radio actually reports the send. The receiver must unregister itself so that repeated pays don't pile up receivers.

In the test, the panel right after sending must not yet be PayMainResult. The test harness then needs a way to fire the shadow SmsManager's saved sent intent with RESULT_OK. After a couple of frames the panel should be PayMainResult. The scripted "sms" step should fire the same report so scripts keep working.